On the trip map, saving a landmark or an inline landmark alert always reports success and, for landmarks, clears the map and refetches the trip, even when the post failed. Users are told things were saved when they were not. Failures should say "Not saved. Please try again" and leave the map alone. Two display faults need fixing as well. Exit geozone markers are filed as entry markers. The radius snippet drops leading zeros from the metre part, so 1050 m reads as "1.50" km instead of "1.050".

In TripMapActivity, saveLandmark runs an AsyncTask<Void, Void, Void>. Its doInBackground builds the post parameters and calls HttpHelper2.post, but ignores whatever that call returns. If the call throws, the catch handles it. Either way onPostExecute runs the same path: clearMarkers, a success toast, dismissing the dialog and refetching. The doc comment says this outright ("whether or not the post threw"). The inline landmark alert task further down follows the same pattern. Its catch dismisses the dialog, and onPostExecute still shows "Successfully Saved". So the user cannot tell a failed save from a good one, and for landmarks the map is wiped and reloaded for nothing.

The cause is that the result never reaches onPostExecute. I'll change both tasks to AsyncTask<Void, Void, String> and return HttpHelper2.post's result from doInBackground. The catch keeps falling through to the existing return null. In onPostExecute, a null result shows "Not saved. Please try again", dismisses the dialog and returns early. That skips clearMarkers and the refetch in saveLandmark, and the success toast in both tasks. This matches how updateSafeMode and the FuelActivity expense save are being changed, where null means the request failed or was refused. I still need to confirm that HttpHelper2.post returns a String and gives null on failure rather than throwing or returning an error body. If it returns an error body, a refusal would still look like success.

I could have tracked failure with a boolean field set in the catch. Returning the response is simpler and also catches the case where post itself reports failure without throwing. I'll keep the check to null only and not parse the body, because I don't know what the save endpoints return on success. The price is that an empty or error-text body still counts as saved. When a post throws, the catch dismisses the dialog and onPostExecute dismisses it again. A second dismiss on a ProgressDialog is harmless as far as I know, so I'll leave the catch's dismiss in place and only update its comment. I'll also update saveLandmark's doc comment to describe the new behaviour.

The geozone case that builds exit markers adds them to geoEntryMarkers. Any code that handles exit markers separately, probably including clearing, therefore misses them, and the entry list collects markers it shouldn't have. The fix is to add them to geoExitMarkers. I still need to check where each list is read.

The snippet builds "Radius in Km: " from radiusMeters / 1000, a dot, then radiusMeters % 1000. Integer remainders lose leading zeros, so 1050 becomes "1.50" and 1005 becomes "1.5", which look like 1.5 km. Padding the remainder with String.format("%03d", ...) gives three digits: 1050 reads "1.050", 1500 reads "1.500", 999 reads "0.999". radiusMeters is an int, and I'm assuming it is never negative.

A test should pin down the padded snippet for values like 1050, 1005, 1500 and 999, and check that an exit geozone marker ends up in geoExitMarkers and not in geoEntryMarkers. For both save tasks it should check two paths. With a null post result, the "Not saved" toast shows, the dialog is dismissed, and in saveLandmark neither clearMarkers nor the refetch runs. With a non-null result, the existing success path runs unchanged.